The WrappedKeyInfo constructor that reads fields from an ASN1Sequence casts some elements to ASN1Encodable even though they already have that type. These casts add noise and probably cause redundant-cast warnings. The constructor should read more cleanly while keeping the same behavior.

The constructor pulls each field out of asn1Sequence by position. Elements 1, 2, 3 and 7 are cast to ASN1ObjectIdentifier, ASN1Integer, ASN1ObjectIdentifier and DEROctetString. Those casts narrow the type, so they do real work and must stay. Elements 4, 5 and 6 go into notBefore, notAfter and publicKeyInfo, and these are cast to ASN1Encodable. getObjectAt probably already returns ASN1Encodable, which would make those three casts no-ops that only trip compiler or IDE warnings. I'll drop just those three and leave every narrowing cast as it is.

I won't change the field types or add parsing helpers here. This is a cleanup, and the behavior should stay identical. Another change could alter decoding, so I'll leave that for a separate task. Since runtime behavior doesn't change, no new test is needed. The existing round-trip encode and decode tests for WrappedKeyInfo should still pass, and the build should show fewer redundant-cast warnings.